In StatisticalAgent, the loop that builds the per-page statistics payload names a local map `APageInfo`. The name starts with a capital letter, which breaks Java naming conventions and reads like a type. It should get a conventional lowerCamelCase name so the code is clearer to maintain. Behaviour and output must not change.

The method walks the keys of statisticalInfos. For each PageStatisticalInfo it builds a HashMap of strings holding the page code, class name, enter and leave times, times and total time. It adds that map to pagesInfo and finally serializes the list through JsonManager. The only problem is the local variable `APageInfo`. Its uppercase leading letter makes it look like a class or constant, it breaks the usual camelCase rule for locals, and it sits awkwardly next to the outer `pagesInfo`. Renaming it to `pageInfo` matches the list it feeds and reads naturally as "one page's info".

This is a purely local rename inside the loop body, so nothing outside the method is affected. The keys, the values, the insertion into pagesInfo and the serialized JSON all stay exactly the same, and no other file needs touching. A test, if one is wanted at all, only needs to confirm that the serialized content for a known set of PageStatisticalInfo entries is unchanged, with all six keys present per page.